The image slider crashes when it is asked to prepare the next slide from resources and no image resources are set, or the resource array is empty. The panning animation also drifts, because fractional per-frame movement is lost. Both should work reliably.

At the moment, prepareNextSlideFromResource indexes mImageResources[mNextImageResourceIndex] without checking anything first. When the array is null or has no entries, that throws instead of doing nothing. I return early in that case and leave the current slide as it is. I'd rather guard in the method itself than at each caller, since more than one path probably reaches it and I haven't checked them all.

In the animation loop, bounds.left/right/top/bottom are each increased by dx and dy on every frame where alpha is above 0. The bounds are integer fields, so a fractional dx probably gets truncated each time, and the loss adds up over the frames. Scaling dx and dy by the frame count would fix it but would need a saved starting rect. A cheaper fix is to move each frame by round(d*(frame+1)) − round(d*frame). Summed over frames, the total offset then tracks round(d*frame) without a stored origin. I use bounds.offset to apply it. A test should check that the cumulative offset after N frames equals round(dx*N) for a fractional dx, and that an empty or null resource array does not throw.